The device info class works correctly, but its local variable names are vague or misleading. They make the code harder to read than it needs to be. The intent used to look up the default browser is called by a throwaway name. The location manager is a two-letter abbreviation. The value read from the display's rotation is named as if it were an orientation. This tidy-up is part of a wider naming cleanup in the SDK's reporting code. Nothing the class computes or reports should change. Each name should simply say what the variable holds.

Right now the constructor builds an ACTION_VIEW intent for a plain "http://" URI and resolves it with MATCH_DEFAULT_ONLY. It uses the resolved activity's package name as the browser, or null if nothing resolves. The intent is called myIntent, which says nothing about its purpose. In the location refresh, the LocationManager is held in lm. It is checked for null and then queried for the last known GPS and network fixes, each behind its own permission check. getOrientation stores display.getRotation() in screenOrientation and then compares it against the Surface.ROTATION_* constants. That name is wrong: getRotation returns a rotation constant, and "orientation" is the string the method builds from it.

The need is readability, not behaviour. I'm renaming myIntent to browserIntent, lm to locationManager, and screenOrientation to rotation. I considered a larger cleanup, such as turning the chain of rotation checks into a switch or pulling the browser lookup into a helper. I'm leaving that alone. The job is naming, and changing control flow here would add risk for no gain. The comments already explain that "-1" means an unrecognised value and that location stays an empty object when the service is missing. They still hold after the rename.

All three variables are locals, so the renames stay inside this class. The rotation checks, the null return for the browser, the early return when the LocationManager is null, and the empty JSONObject reset all keep their exact logic. The related renames in the report sender's parameters (series to adUnit, requestId to fetchId) are the same kind of cleanup. There, though, the order of placementId and the fetch/request identifier changes in reportError and reportDevice. Every caller of those methods and the task constructors needs a look, so that arguments are not silently swapped. Both are plain Strings, and the compiler won't catch a swap.

Tests should pin down that nothing observable moves. getOrientation should still map each Surface rotation to "0", "90", "180" and "270", and anything else to "-1". The browser should be null when no activity resolves. Location should stay an empty object when the LocationManager is unavailable.